The packed sound/image file at soundPath is loaded through the String class rather than the canvas's own class. On runtimes where String's class loader cannot see the application's resources, the lookup fails and header parsing breaks. The file should load reliably from the application's own resources.

Today the header read calls "a".getClass().getResourceAsStream(soundPath), so the lookup goes through java.lang.String. String is a system class. Depending on the runtime, its resource lookup may not search the application's own resources, or may resolve paths differently. If that lookup returns null, the immediate read() throws a NullPointerException before imageCount, headerSize and imageOffsets are set up.

I'll anchor the lookup on StressTestCanvas.class instead. That ties resolution to the loader that loaded this canvas, which is where the resource lives. The surrounding logic stays as it is: the little-endian two-byte count and the header size of 2 + 4 * imageCount. soundPath is probably absolute, so relative-path behaviour shouldn't matter, but I should check its value. Other "a".getClass() lookups elsewhere in the file probably need the same fix.

A test should load the resource and check that imageCount and imageOffsets come out right.